The registration presenter's failure callbacks call their third argument `error2`, which says nothing about what it holds and sits awkwardly next to the `HttpException error`. Give it a name that describes its meaning so the callbacks, and the view methods they forward to, read clearly.

In RegisterPresenter each of the three network callbacks (sending the verify code, checking the code, registering) has an `onFailed(int responseCode, HttpException error, String error2)` override. Each passes all three values unchanged to the matching view method: `onSendVarifyCodeFailed`, `onVerificationCodeFailed` or `onRegiestFailed`. The name `error2` hides that the string is the reason text from the request layer, separate from the exception. The other presenters and popups use the same callback, and I am renaming those to `reason` too, so the presenter should match.

This is a rename of a parameter and its use only. Nothing else in the presenter changes: the `mView != null` guards, the argument order and the forwarding all stay as they are. I am also renaming the matching parameters in RegisterContract.View and in its doc comment so the contract and the implementation agree. Java ignores parameter names when matching overrides, so nothing else should break. A compile is enough to check it.